Several service methods assign a value to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly. Behaviour must not change, including when null or error bodies are returned.

In PJBankServiceImpl there are three places where a value is stored in a local and then returned at once. The first is the first element of the parsed retorno list, which is returned only when the list is non-null and non-empty and null otherwise. The other two are the else branches that assign resposta.getBody() to a PJBankRetornoRegistroBoleto before returning it. The same pattern shows up in PayManagerImpl, ItauPixService and PlugNotasService, where the 400 and 409 branches hand back the body. I'll clean up the whole codebase in one pass.

Inlining these keeps every return type and value the same. Nothing else reads these locals, so dropping them is safe. I'm not going to restructure the surrounding if/else blocks or the null-on-empty handling, because this change should be purely mechanical. No new tests are needed. The existing tests should still pass, and a reviewer should confirm that no guard conditions or status checks changed.